GameSdk keeps the Context it is handed and calls the PackageManager every time the game's version code or name is asked for. The version does not change while the game runs, so it should be looked up once at startup. After that, answering should need no package lookup and no stored Context.

Today `init` only stores the Context. Each call to `getVersionCode` or `getVersionName` goes through `packageInfo()`, which asks the PackageManager for this package's info. If that lookup throws, it returns null, and the getters then fall back to 0 and null. The singleton therefore holds a Context for the whole process and repeats the same lookup on every call. Before `init` runs, the getters would fail on a null context, and the catch turns that into the fallback values. I'd rather do the lookup once inside `init` and keep only the two values: an int `versionCode` and a String `versionName`.

The deprecation suppression moves to `init` along with the `info.versionCode` read. On any exception I set 0 and null, so the failure results stay as they are now. Calls made before `init` get the field defaults, which are also 0 and null. A test should check that the getters return the installed package's version after init, and 0 and null before it.